In the class picker, tapping one first-level category and then quickly another can leave the second column showing the children of the first one. This happens when the earlier reply arrives late. The column should only ever show the children of the parent that is selected now.

When the fetch for a parent's children returns, the callback checks only that the entity is non-null and that `isCode()` is true. It then clears the list and fills the column from that reply. It never checks whether `catalogId`, the parent the request was made for, is still `currFirstCatalogId`. So a slow reply for an earlier tap overwrites the column after the user has moved on. The existing comment says the list is cleared before the data is checked, so a stale empty reply would even wipe out the correct children.

The simplest fix is to return early when `catalogId` differs from `currFirstCatalogId`. I use `TextUtils.equals` so null ids compare without a crash. The check has to sit before the clear, or the stale reply still empties the column. I am not cancelling in-flight requests, because that would reach into the network layer. Dropping a stale reply also skips the cache write for that parent, so the next tap on it fetches again, which is acceptable.

A test should tap A and then B, let A's reply arrive after B's, and assert that the column holds B's children. It should also cover a stale empty reply for A arriving after B's children are loaded, and confirm they stay.